The bylaw item row in the lambda dispatcher is still wired to the old generic titled-item model and its row composable. Bylaw entries should render with the bylaw model and the note screens' action row, so selecting or dismissing a bylaw behaves like the other note screens.

Today case 25 of LambdaDispatcher casts its first captured value to TitledItem. It takes the select action from third and the dismiss action from second, then calls NoteItemsKt.TitledRow with the composer and updateChangedFlags(1). The items reaching this lambda are probably bylaws now, and the row UI probably lives with the paging note screens. That makes the cast and the call target stale. I point the cast at app.model.Bylaw and call app.paging.NoteScreens.ActionRow with the same argument order and changed flags. I keep the third/second mapping for select and dismiss exactly as it is, since swapping them would invert the callbacks.

The model.TitledItem and noteitems.NoteItemsKt imports go away, and I import Bylaw. I call ActionRow fully qualified, not by import. I still need to check that ActionRow takes (Bylaw, Action, Action, Composer, int) and that every creator of a case-25 dispatcher passes a Bylaw, or the cast throws. A test should render one bylaw row and confirm that the select and dismiss actions each fire the right callback.